Audio playback sometimes ends with a burst of noise, because the last partial chunk is written in full. Stopping playback from another thread is not always noticed. The AMR-to-PCM conversion flow should finish cleanly on success, and on failure it should end instead of leaving the caller waiting forever.

In the playback loop, `is.read` returns `len` bytes, but `writeData` is always called with `READ_BYTE_SIZE`. On the final short read, the rest of `data` still holds bytes from the previous chunk, and those get played as garbage. Passing `len` fixes that. `mPlaying` is cleared by stop logic on one thread and polled by the loop on the playback thread. Without `@Volatile`, the loop may never see the change, so I'm marking it volatile instead of adding locking.

In the conversion flow, success calls `cancel()` after `trySend`. That probably tears down the producer with a cancellation rather than a normal completion, so the collector may miss the value or see an exception. The failure branch sends `null` and never closes, so the collector probably hangs. I'll use `close()` in both branches. I still need to look at how callers collect this and whether an `awaitClose` follows. A test should check that one value arrives and then normal completion, in both cases.